When I start a settings export and the settings screen is recreated while the file picker is open (for example, after a rotation), the saved file does not hold my settings. The export should write the same settings as before the recreation. Both export and import should also close the file streams they open.

Today the export callback serializes the `exportedSettings` map with Gson and writes it to the chosen URI. That map is probably filled when the export button is pressed. A recreated activity starts with that map empty, so the result that comes back from the picker writes an empty object. My fix is to rebuild the map from `SettingsBackup.collect(this)` when it is empty, just before serializing. I could instead carry the map across recreation in saved instance state. Recollecting is simpler, and it reads the same stored values, so the output should match. On the writer, `close()` is only reached when `write` succeeds, so I wrap the writing in `use`. On import, `readText()` leaves the reader open, so I put that in `use` as well.

The test should open settings through an `ActivityController`, export once, and then press export again. It then recreates the screen and dispatches the picker result to the new instance through `getActivityResultRegistry()`. Finally it asserts that the rewritten bytes equal the first export exactly.